The status panel still takes its companion sprite as a StatusIcon and reads the player's heading from `direction`. The rest of the code now models that companion as a Pet and stores the heading as `facing`. The panel should draw the player's pet beside the player, facing the same way, so the screen compiles and shows correctly again.

StatusPanel paints the player at half the list width and 37 * Config.scale. When its `bonus` is non-null, it also draws that object 15 * Config.scale to the right and passes it `player.direction` so it faces the same way. Both the field and the constructor parameter are typed StatusIcon. The companion is now a Pet, and the player's heading is `facing`, so the panel's type and the field it reads no longer match what callers hand it and what Player2 exposes.

I will change the field and constructor parameter to Pet and pass `player.facing` to its draw call. The position, the null guard and the ScrollText info line stay as they are. This probably assumes Pet.draw takes graphics, x, y and the heading in the same order, which still needs a look. So do whoever constructs StatusPanel, and whether any StatusIcon users remain. A check should confirm the pet is drawn beside the player with matching facing, and that a null pet skips drawing without error.